When a Wi-Fi photo fails to load in the camera screen, the error handler clears an unrelated pending request. The bitmap for the failed photo stays behind and could still be shared. On failure, the stale share bitmap should be dropped. The share-button visibility calls should also use clearer naming.

In onError, the listener checks camera.pendingRequest and sets it to null. It then resets lastWifiPhotoTime and hides the share option only when isPhotoReady is true and isVideoReady is false. The comment there says sharing is hidden only for a failed photo. Clearing pendingRequest has nothing to do with sharing. What matters after a failed load is the bitmap that onSuccess hands over through setShareBitmap, because that is what would be shared. So the error path should null out camera.shareBitmap. Clearing pendingRequest here may even break another in-flight request, so I am dropping that reset. I will still check whether anything relied on it.

I am also renaming setShareVisible to setShareButtonVisible, which says more exactly what it toggles. The camera class has to change with it, and any other callers of the old name need a look. A test should check that after onError, shareBitmap is null. It should also check that the share button is hidden for a failed photo but left alone when isVideoReady is true.